The field in SendMessageActivity that holds the AllquotationsBean extra is called idserviceInfo. It holds a quotation, not an id or service info, and it sits right next to serviceInfo, so the message-sending code is easy to misread. Give it a name that says it is a quotation, as part of a wider naming cleanup across the quotation-handling screens. Behavior must not change.

Right now onCreate reads two extras inside one try block. "SendMessageActivity" goes into serviceInfo, and "SendMessageActivityAll" goes into an AllquotationsBean field named idserviceInfo. The comment there notes that if the first cast throws, the second extra is never read. When the message is built, the quotation path is checked first. If idserviceInfo is non-null, msg.serviceid comes from its getMemberid(); otherwise it falls back to serviceInfo. The name idserviceInfo suggests an id or a kind of ServiceInfo, which hides the fact that the quotation takes priority.

I'll rename the field to quotation. It is package-private, so other classes in the package might reference it, and that still needs a check. Otherwise the change only touches the field declaration, the assignment in onCreate and the null check and getter call when building params. The extra keys, the try/catch ordering and the priority of the quotation over serviceInfo stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the same msg.serviceid is sent for each combination of extras. The matching rename in the payment screen follows the same pattern.